Attaching documents to a leave request can upload the wrong file. When several files are picked at once, or when one of them is too large and gets rejected, the content sent to an upload link does not reliably belong to the file that link was requested for. An oversized file is still reported as selected even though no upload starts for it. Each accepted file should be reported once and paired with its own upload, in the order picked. The upload section should also use the same state and permission-helper types as the rest of the leave creation screen.

Right now the `GetMultipleContents` callback in `FileUploadContent` calls `onFileSelect(uri)` for every picked uri before it checks anything. It then opens a cursor on the uri and reads the name. If the file is too large, only `largeFileName` is set. Otherwise `initFileUploadProcess` runs and asks for an upload link. So a rejected file is still reported as selected even though no link will ever come for it. Upstream, `LeaveCreationContent` keeps one `var uri`, and every report overwrites it. With several files, or with a large file mixed in, the uri that `HandleUploadLink` sees when a link arrives is probably just the last one reported, not the one that link belongs to.

My fix is to move `onFileSelect(uri)` into the accepted branch, just before `initFileUploadProcess`. Then every reported uri matches exactly one started upload, in the same order. On the screen side, the single variable becomes a queue of pending uris, and one is taken each time `state.uploadLink` changes. I could instead filter oversized uris out later, but the size check only happens here, so reporting at the point where the upload starts keeps the order one-to-one. An empty result, for example a cancelled picker, still reports nothing. A null uri is skipped.

The rest is type alignment. The state type becomes `LMSState`, so `leaveType?.isDocumentRequired` becomes `selectedLeaveType?.isAttachmentRequired`. The "add later" hint still shows when that is not true, which includes a null type. `fileUIModelList` becomes `fileList` and `isUnsupportedFormat` becomes `fileInputError`. `permissionHelper` switches from `ImageResult` to `app.permission.PermissionHelper`, and I need to check that callers pass that type. Delete still reports by index, now into `fileList`.

A test should pick a mix of one oversized file and two valid ones. Only the valid two should reach `onFileSelect`, in pick order, and each upload link in turn should be paired with the matching uri. A cancelled pick should change nothing, and the oversized name should still show its warning.